Events are posted through several differently named bus classes across the app: EventCenter in bus and events, EventHub, EventPoster, AppEventBus, and EventDispatcher in bus and eventbus. We want every poster to go through one shared event dispatcher, so there is a single place to subscribe and to reason about delivery.

In ShareDevicePresenter, the reverse-share path builds a Bundle holding "reverseStatus" and "msgId". It then posts a UniMessageEvent named "event_message_personal_reverse_share_device" through bus.EventCenter, and only after that starts the background task on mRxThread. Other modules do the same thing through differently named singletons in different packages. Subscribers registered on one of these classes probably never see events posted on another, so a listener can miss this event depending on which bus it chose.

The fix is to point this file's import at events.EventDispatcher and call its getInstance().post with the same event, payload and ordering, so only the bus changes. Other callers use getDefault() or instance(). The fix depends on EventDispatcher exposing getInstance() with a matching post signature, which still needs a look. Each remaining call site in the project needs the same swap. A test should check that a subscriber on the shared dispatcher receives this event with the reverseStatus and msgId values intact.